Tapping "Open file" on the result screen after a server-side conversion does not open the converted document in a viewer app. The result there is a plain file path, and viewers receive it in a form they cannot read. Separately, .docx and .xlsx results are announced with the old Word and Excel types, so apps that expect the modern Office formats may refuse them or pick the wrong handler. Users should be able to open every converted file directly from the result screen.

In the click handler, `ActionClickListener` works out a MIME type from the file extension and then calls `Uri.parse(selectedImages)`. That works when the stored string is already a `content://` URI. After a server conversion, though, the string is an absolute path. Parsing it produces a scheme-less URI that a viewer cannot resolve. The read-grant flag set on the intent also does nothing for such a URI. On top of that, the extension switch maps "docx" to `application/msword` and "xlsx" to `application/vnd.ms-excel`. Those are the legacy binary types, not the OOXML ones.

My fix is to branch on a leading "/". Plain paths go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. Anything else still goes through `Uri.parse`, so existing content URIs behave as before. I prefer this to a `file://` URI, because the viewer can then read the file through the read grant the intent already carries. I still need to check three things. First, that the provider is declared with that authority. Second, that its paths file covers the converted folder; `getUriForFile` throws on paths outside the configured roots. Third, that `java.io.File` is imported in this file. The switch appears twice in the class, so I correct the docx and xlsx types in both copies. The "doc" mapping stays `application/msword`.

The result-screen test should open a converted "out.doc" and check three things on the started intent. The action should be ACTION_VIEW and the type `application/msword`. The data string should be `content://<package>.provider/converted/out.doc`. The flags should equal FLAG_GRANT_READ_URI_PERMISSION. For that, the test fixture probably needs to write into the real saved/converted folder, not an arbitrary host directory.